The photo gallery adapter's thumbnail code uses short, unclear names (an `R2.j_2` import, `holder.l()`, `.h()`, `.r(j_2.e)`, `.G0(true)`, `.m1(...)`) instead of the standard Glide and RecyclerView calls. It is hard to read and probably won't build against the real libraries. The thumbnail loading should use the proper API names, and what users see should not change.

Today `onBindViewHolder` reads the position with `holder.l()` and builds a Glide request: load the path, call `.h()`, override to `thumbSize`, call `.r(j_2.e)` and `.G0(true)`, then attach the `RequestListener<Drawable>` through `.m1`. The only import for `j_2` is `R2.j_2`, whose meaning is unclear. None of these names read as RecyclerView or Glide calls. From their spots in the chain I take them to be `getAdapterPosition`, `centerCrop`, `diskCacheStrategy`, `skipMemoryCache` and `listener`. For the disk strategy I'll use `DiskCacheStrategy.AUTOMATIC`, but that constant is my own pick and still needs a look. I'll replace the unclear import with the real `DiskCacheStrategy` import rather than wrap things in a helper, so the chain reads like normal Glide code.

The listener body, the empty-path skip and the click reporting stay as they are. `VideoGalleryAdapter` and `ThumbnailAdapter` use the same odd names, so they need the same treatment, and other files probably do too. A test should check that a valid path gives a center-cropped, size-overridden thumbnail with the memory cache skipped. It should also check that a failed load shows the error icon and that a click on an empty path still reports that path.